The search screen no longer builds against the current versions of the shared feed, analytics and base-fragment APIs that the rest of the app now uses. Several calls and overrides in it refer to members, parameter names or interfaces that have been renamed or have changed shape. I want the search screen to compile again with its behaviour unchanged. Typing should still push the trimmed query, results should still fill the list with paging, the scroll-idle visibility check should still log and run, and the close and retry actions should still work. Until this is fixed, the app cannot be built.

Today the fragment declares that it implements ErrorView.ErrorViewAction, AutoPlayCardAction and HorizontalFeedDelegate.HorizontalFeedCallback. Every override it provides for the last two is an empty body: onRefresh, clearPlayback, removeCard, onPositionsChanged and addCard. The text watcher forwards each change to the query emitter through a method called `g`, whose name is unclear. The action observer runs a `when` over SearchViewModel.SearchAction. updateList hands loadPage.feedbeanList straight to liveListAdapter.updateFeed. The scroll listener logs with `tag()`, and the adapter is built with a named argument `postId = -1`.

The surrounding code has moved on, as the wider rename work shows: generated accessors becoming properties, WidgetAnalytics arguments renamed, ToastUtils swapped for ToastHelper. Each of those spots in this file now probably fails to compile. The emitter's push method is onNext, not `g`. FeedAdapter's last parameter now seems to be called widgetId, and `tag` is read as a property. The observed action is apparently nullable, so the `when` needs a branch for null to stay exhaustive. updateFeed probably takes a mutable list while the view-model data is read-only. The two interfaces' signatures or roles have probably changed as well. Since the fragment does nothing in any of those callbacks, I would rather stop declaring them than chase the new signatures.

I keep the old callback bodies as plain member functions instead of deleting them. That keeps the change small and leaves anything in the project that might still call them by name able to resolve. I should check whether anything does, and delete them later if nothing does. For the list, I copy with toMutableList rather than making the view model expose a mutable list. The copy also means the adapter cannot alter the view model's state behind its back. For a null action I do nothing, because there is nothing to handle, and throwing or logging would add noise.

Edge cases to keep in mind: a cleared or null text field must still emit an empty string, not be skipped, so the query stream can reset. A null action must be ignored without crashing. updateFeed must still receive isLoadMore and hasNextPage exactly as before, so paging keeps appending rather than replacing. The adapter still starts empty, with -1 passed for the renamed argument, so the empty initial state is unchanged.

A test should pin down these points. Typing a padded string emits the trimmed value to the query observable, and clearing the field emits "". A null action leaves the screen untouched, and a Close action still triggers back navigation. A load-more page is appended through updateList without sharing the view model's list instance. I also still need to look at the other callers of FeedAdapter and at the two interfaces, to be sure nothing relied on this fragment being one of them.